When a role's dimension entries mix enum dimensions, which have no base-data entity, with base-data ones, the transfer packaging breaks on the enum rows. Enum dimension values should travel unchanged, with no custom value set on them, while base-data dimension values still get their number packaged.

Right now the lookup that maps dimension id to entitytype.number collects every queried dimension into the map. An enum dimension has no entity, so its value is null. Collectors.toMap throws on a null value, so one enum dimension in the batch probably breaks packaging for the whole role. Even without that failure, the loop in specialFieldPackaging would fetch a null dimEntityNumber for that row and carry on as if an entity existed. I plan to drop null entity numbers from the map with a filter on the stream. In the loop, a missing map entry then means "not base data", and that row gets skipped with a continue. I prefer this to special-casing the datasource field, because the missing entity already tells the two kinds apart.

The test should build a role holding one enum-dimension row with dimval "2" and one base-data row pointing at orgA. It should check that the enum row's dimension and dimval fields keep a null custom value. It should also check that the known row still gets Map.of("number", "ORG-A"). That pins the point that one enum row does not spoil its neighbours.